The adapter keeps the activity's layout inflater in a field whose name is misspelled as "inflite". This makes the code harder to read and search. The field should carry the correctly spelled name, and view creation should behave exactly as it does today.

MyRecyclerViewAdapter caches activity.layoutInflater in a private field named inflite. onCreateViewHolder uses it to inflate item_assessment_title for TitleItemViewHolder and item_assessment_sel for SelItemViewHolder. The name is just a typo of "inflater". It makes grep for inflater usages miss this spot, and it reads like a mistake. The fix is a plain rename to inflater. I don't want to call activity.layoutInflater inline at each use instead, because keeping the cached field keeps the change minimal and doesn't alter behavior.

The field is private, so its references should all be inside this class. I still need to check the rest of the file, including the else branch and any other ViewHolder creation, for leftover uses of inflite so it compiles. Nothing outside this class can reference it. A test needs to confirm only that title and selection view types still inflate their respective layouts. The header and footer views are created from other views, so the inflater doesn't affect them.